With label style 4, the legend should sit on the title line beside a short title. When the title is too long, it should move under the titles and wrap into rows. Today it is measured against the wrong text and can collide with the title or lose its row layout.

In Legend, reset sets shift, maxWidth and offset but leaves columns alone. prepareLabels then sets columns to getItemCount. The style-4 layout in the bar painter chooses a column count from the width it has, and it probably does this before prepareLabels runs. That means prepareLabels throws the choice away and the block goes back to a single row. I move the assignment to the full item count into reset and leave prepareLabels empty, with a comment saying why. I do not rearrange the painter's call order instead, because that order likely serves other styles. Other styles still get all items in one row from reset, since resetLayout calls legend.reset before drawing.

Several other things change with this. Style 4 measures the title, not the footnote. A block on its own line is shifted under the titles, and the header height includes its rows. resetLayout clears legendWidth. fitItemCount returns at least 1, so an item wider than the space never produces zero columns.

A test should pin both cases. With a short title, red legend pixels appear right of the title within its height. With a long title, none appear in that band, but some appear between the title and the top margin.